When member registration in the first enrollment step fails, for example because of a network error, the user sees nothing. The failure is only logged. Users should get a short message saying the submission failed and asking them to check their network and try again, so they are not left waiting.

Right now the memberRegister call is subscribed on a new thread, hopped through the io scheduler, and observed on the main thread by the last observeOn, as the comment says. Its onError only calls LogUtils.e with the exception message. No progress dialog is shown either, so on failure the screen gives no feedback and the user can't tell whether the submit did anything.

The smallest fix is to keep the log line and add a short toast in onError using ToastUtils.showShort, with a fixed Chinese message asking the user to check the network and retry. onError already runs on the main thread, so no extra thread switch is needed. I'll show a fixed message rather than e.getMessage(), because raw exception text is not useful to users and may be null. I also need to update the comment above the call so it stops saying failures are only logged. A test should check that a failed registration shows the toast and still logs the error.